In the voicemail forward dialog, tapping Share sends the request, but the dialog never reacts when the result comes back. On success it stays open. On failure the user gets no error. The dialog should close when the share succeeds, show the matching error when it fails, and ignore results that belong to other voicemails.

The dialog also needs to build and behave correctly against the current avatar-binding and container-dialog APIs. This covers how it opens, and how it binds the creator's avatar or the fallback "no avatar" image.

The fragment registers a `ForwardVoicemailSink` that extends `CmmVoicemailServiceSinkListenerAdapter`. Today that sink only handles `onRequestDoneForVoicemailPartialInfo`. Nothing listens for the share outcome, so after the user presses Share the backend reports back and the fragment does nothing. That is the core bug. The adapter presumably has an `onVoicemailShared(voicemailId, sharedVoicemails, result, errorCode)` callback, and overriding it in the existing sink is the natural place to respond. I don't want a separate listener, because the sink is already tied to the fragment's lifecycle.

The sink is shared across the whole voicemail service, so the first thing the override must do is filter by id. I'll compare the incoming id with the fragment's own `voicemailId` using `StringUtils.isSameString`, which also copes with nulls on either side. A share finishing for another voicemail must not close this dialog or raise an error here.

After the filter, `result == 0` means success, and I close the page. Any other result goes to the error path with the `errorCode` and the returned `sharedVoicemails` list, so the message can reflect which recipients failed. I plan to route through `closeForwardPage` and `showForwardError` rather than inlining dialog code in the callback. I still need to confirm those exist in the fragment with parameters that match what I pass.

Alongside this, the surrounding helper APIs have probably moved. The avatar code currently calls `AvatarManager.getBinder(avatarView)` with `bind` and `bindContact`. I'm switching it to `AvatarController.fromView(avatarView)` with `bind` and `bindBuddy`, in both the `ZmBuddyMetaInfo` branch and the `zm_no_avatar` fallback, and dropping the now-unused `AvatarManager` import. The `show` entry point changes from `ZmContainerDialogFragment.showInContainer` to `showDialog` with the same manager, class name and argument bundle. I should check the other callers of these helpers so they stay consistent.

In `onViewCreated`, the `findViewById` calls for the buttons, the click views, the avatar, the text views and `chkPrivate` get explicit type arguments and a non-null assertion. That makes the non-null `lateinit`-style fields compile cleanly and fail fast if the layout is missing a view. `linAlert` keeps its plain lookup because it is probably nullable, since not every layout variant has that alert row.

For testing, I want three cases on the share callback. A success for the current voicemail id should close the dialog. A non-zero result for the current id should show the error with the given `errorCode`. A callback for a different id, or a null id when the fragment holds a real one, should change nothing. A quick manual check should also confirm that the dialog still opens through `showDialog` and that the avatar shows both a known buddy and the fallback image.